The unaccepted incoming transfers feature is only tested as a view model, built by its factory over a stubbed history repository. Nothing checks what a user actually does. A user opens the wallet home, taps the "You have transfers to accept" informer, picks the transfer, confirms it in the details sheet, and expects the amount to reach the balance, with the transfer gone from the informer and the server's waiting list. I want that whole path covered by a test that runs the program against the fake backend, so a break anywhere along it, including screens failing to inject, is caught.

Today UnacceptedTransfersTest builds the screen's view model through UnacceptedTransfersViewModelFactory. It passes in an OperationHistoryRepositoryImpl that wraps a hand-written Server, and it uses a proxy DAO whose every call throws. The test checks that the first page of transfers loads for "acc-1" and that OperationsState.Unknown appends the next page from "page-2". It runs under a bare Application, so no real component graph, activity or dialog is involved. That means it can pass while the feature is unusable.

The need is the user's path, not the paging arithmetic. Accepting a transfer crosses several screens: the wallet home informer, UnacceptedTransfersActivity, the transfer details, a confirmation sheet, and a progress dialog around the accept call. Any of those can fail to inject or wire up. The Dagger component, for example, needs a DetailsResultFragment injector factory registered: a new switching-provider case and an entry in the android-injector map, which grows from 161 to 162. Without it, the details step probably fails at injection, and a view-model test could never notice that.

I could extend the factory test with a stubbed accept call, and the proxy helper makes that tempting. But it would still fake exactly the layers that break. So I'm rewriting the test to drive the program through ProgramRun. That runs the real application against the fake backend, with GraphicsMode NATIVE, probably so the screens render and their texts can be read. The test seeds run.backend.incomingTransfers.waiting with one IncomingTransferCalls.Transfer of 750.00, sent an hour ago. It records wallet.balance before starting, then signs in and waits for the informer text. The proxy helper and the Server fake are no longer needed. Paging is not exercised by a single-transfer scenario, so that coverage goes with the old test.

Some details need care. The sent time is formatted as ISO offset date-time with nanos cleared, so the backend and the list both get a clean timestamp. The list shows the amount as "+ 750.00 ₽" with a non-breaking space, so I normalise '\u00A0' before comparing. After tapping "Confirm", two dialogs are in play: the sheet and a progress dialog that closes when the server answers. Waiting for "the latest dialog is not the sheet and is not showing" tells them apart without sleeping. Going back means pressing back on the sheet itself and following to WalletActivity. The informer has to disappear after a wait, not immediately, because the home screen reloads.

Beyond the component registration, the fake backend probably needs an incoming-transfers side. It has to hold the waiting list, serve it to the informer and the list, and on accept remove the transfer, credit the wallet and record an operation. ProgramRun also needs to offer tapText, follow, followTo, tapDialogButton, texts and waitFor. Whatever of that is missing still needs a look before the test can run.

The test should pin down the following. The informer appears only while a transfer waits. The list shows the transfer's title and its signed, formatted amount. Confirming raises the wallet balance by exactly 750.00. The newest wallet operation carries the transfer's title. After returning home the informer is gone, and the transfer is no longer in the backend's waiting list.